The picture quality tab of the in-game settings dialog no longer builds against the current game, user and settings APIs. Several calls it makes have moved or been renamed: its view contract, the layout hook, the network-delay key lookup, dismissing the dialog, the session type, the big-VIP check and the presenter's decoder accessors. The tab should build and behave as before. The network-delay switch should reflect and toggle the on-screen delay display. Quality taps should restore and apply the decoder choice. Blue-light should appear only for big-VIP users in live mode. Dismissing should close the whole settings dialog.

Right now the fragment is written against names that are gone. It types its MVP view as a `ProxyTransmit` from a `picture` package. It overrides `getLayout()`. It reads and writes the network-delay flag through `getGameKeyConfig("network_delay")?.value`. It closes the dialog with `GameSettingDialogFragment.dismissGameSetting`, reads `getGameType()` from the game session, and calls an `isBigVip()` extension on the VIP info. It also treats the presenter's decoder type as a Kotlin property. The presenter now extends `BasePresenter<PictureQualityView>` and exposes `getDecoderType()` as a plain function. So the fragment's type argument and several call sites no longer line up.

I'd rather keep the fragment's local name `ProxyTransmit` and only repoint the import to `game.setting.picture.PictureQualityView` through an alias. Renaming it everywhere in this file would add noise for no gain, and the neighbouring files already use the same aliasing for moved types. The other call sites get mechanical substitutions. The layout hook becomes `getLayoutId()`. The network-delay config lookup becomes `getKeyDisplay("network_delay")` with `setSwitchOn(isChecked)` and `isSwitchOn()`. The dismiss call becomes `dismissActivityDialog(activity)`. `getGameType()` becomes `getSessionType()`, and the comment about type 1 meaning live mode moves with it. The VIP check becomes `VipHelper.isBigVip(vipInfo)` and stays ANDed with `isLiveMode`. The presenter accessors become `getDecoderType()` and `setDecoderType(qualityIndex)`; I should confirm the setter exists on the presenter with that signature.

The riskier spot is `applyQuality`. It used to get the display from `GameSvr`'s session via `getDisplay()`, and that accessor has to be replaced. I'm wiring it to the display returned by `PlayGameFragment.findFragment(mActivity)?.getKeyDisplay(...)`. That needs a careful look, because the key passed there is "network_delay". The existing guard is kept: if the result is null or not a `BaseDisplay`, the tap is ignored and the selection stays unchanged. A wrong lookup would therefore fail quietly, with the quality items never changing. I want to verify that the object this returns really is the game's `BaseDisplay` before relying on it.

Other edge cases stay as they are. `getDecoderType()` returns 0 when `mediaApi` is null, and `restoreQualitySelection` maps 0 to item 2, 1 to item 1 and anything else to item 0. So with no media API the tab still lands on item 2. When `findFragment` returns null, the switch listener and `initData` just skip via the safe calls. The switch keeps its layout default, and the report still fires from the listener.

Alongside this, the presenter moves to its own renamed dependencies: `onCreate`, `getVideoDecoderType`, `getAccountInfo().getGameQualityId()`, `setQuality`, `updateQualityData` and `onQualityResult`. So the `PictureQualityView` implementation this fragment provides must offer `updateQualityData` and `onQualityResult` with matching signatures. That is probably where this file's view callbacks need checking next. `PlayGameFragment` is also being reworked, so `findFragment` and `getKeyDisplay` need to exist there with the shapes I'm using.

A test should cover a few things. The network-delay switch reflects `isSwitchOn()` on `initData` and calls `setSwitchOn` on toggle. `restoreQualitySelection` maps 0/1/other to items 2/1/0. Blue-light is visible only when the user is big-VIP and the session type is 1. `dismissAllowingStateLoss` closes the whole settings dialog rather than just the tab. A quality tap with a non-`BaseDisplay` result should leave both the selection and the stored decoder type untouched.